Several view binding and web client classes have accumulated local variables that are computed and then never read: a constant `2 % 2` at the top of most methods and a `step % 2` value after many counter updates. They add noise, trigger unused-variable warnings, and make the real logic (inflating layouts, finding child views, building bindings, decoding strings) harder to follow and review. The payment-review binding class should be cleaned so every method keeps exactly its current behaviour and results, but without these dead values.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decryptChars` helper each open with `int zero = 2 % 2;`, and nothing reads `zero` afterwards. Many methods also advance the static counters with a pattern like `int step = stateA + 19; stateB = step % 128;` and then compute `int parity = step % 2;`. Variants appear in `bind` (`bankParity`, `bankNameParity`, `iconParity`, `nameParity`) and in `decryptChars` (`parity`, `endParity`). None of these values is read later in its scope. They compile, but they are dead stores that lint flags and that readers have to reason past.

The cause is just that these locals were never tied to anything. Integer remainder by a constant 2 has no side effects and cannot throw, so dropping the declarations cannot change what any method returns, which view it finds, or which exception it raises. That is why I am comfortable removing them mechanically instead of trying to restructure the methods.

The obvious alternative is to strip the whole counter pattern, including the `stateA`/`stateB` and `slotStep`/`slotCounter` updates, since those also look unrelated to binding views. I am not doing that. Those assignments write to static fields, and I have not confirmed that nothing else reads them. Removing a write has observable effects in a way that removing an unread local does not. So the rule I am following is narrow: remove a `% 2` local only when its value is never used. Any `step % 2` that feeds a condition stays. In the companion files some methods test `if (step % 2 == 0)` directly, and in `ItemSettingsBinding.bind` a `parity` local is kept, probably because it is read further down. I will apply the same check here rather than delete by pattern.

The edge case to watch is scope. In `decryptChars`, `step` is declared separately inside the `rotation > 0` and `reverse` blocks, and `endStep` appears later in the reverse branch. I must remove only the matching parity line in each block and leave `slotCounter` assignments and the char copying and reversal logic untouched. In `bind`, the `id` variable is reassigned before each lookup so the failure path can report the missing view. Removing the neighbouring parity lines must not disturb the order of those `id` assignments or the nested null checks. `getRootLayout` keeps its `wrapped` value because it is assigned into `stateA`.

Other classes carry the same pattern and are being cleaned in the same way. These include `ItemSettingsBinding`, `ItemDisplayVoucherBinding` and `WebChromeClientCustomPoster`, plus more that I still need to go through. Each needs the same read-before-delete check, especially where `step % 2` is used inline in a call such as `inflate(inflater, null, step % 2 == 0)`, which must stay.

For tests, the useful pins are behavioural. `inflate` with `attachToParent` true and false should produce the same root and attachment as before. `bind` should still return a binding whose fields point to the expected child views, and it should still fail with the same missing-id reporting when a child such as `R.id.bank_name` is absent. `getRoot` should return the same `ConstraintLayout` instance as `getRootLayout`. Beyond that, a clean compile with no unused-variable warnings for these methods confirms the cleanup itself.